The main screen's fields have names that mislead. The list holding the three banner pages is called as if it were a ListView. The actual search ListView carries an awkward "item" suffix. The array of hot search keywords is just called "strings". Comments in the pager adapter, the search adapter and the auto-scroll timer repeat these names.

Please give these fields names that say what they hold, and keep the comments in step with them. Nothing the user sees should change. The point is that the banner and search code can be read and maintained without guessing.

Right now MainActivity keeps three fields whose names fight with what they are. `listView` is a `List<View>` filled with auto_view1, auto_view2 and auto_view3, and MyPagerAdapter serves it as the banner pages. `listViewitem` is the real `ListView` for R.id.search_list. `strings` is the fixed array of hot search keywords. MySearchList shows that array with a rank starting from 1, and onItemClick passes `strings[position]` as the KEYWORDS extra to GoodsListActivity. A reader who sees `listView` next to `listViewitem` will reasonably assume the first is the widget and the second something inside it, and that is backwards.

The cause is naming only, so the fix is to rename and nothing else. I'll call the page list `bannerViews`, because the views are the rotating banner. The widget becomes `searchListView`, and the array becomes `hotKeywords`, since the adapter ranks it like a hot-search list. I thought about going further, for example tying the hard-coded limit of 3 in the timer to the list's size, or folding the three auto_view fields into a loop. Those would change structure and are worth their own change. Here I want a rename a reviewer can check at a glance, which also means no behaviour change at all.

The references are spread out, so I need to catch each one. The setup in onCreate builds the list and adds the three views. The findViewById block sets the item click listener and the MySearchList adapter on the search list. MyPagerAdapter's destroyItem and instantiateItem index the banner list, and getCount reads its size. MySearchList's getCount and getView read the keyword array, and so does onItemClick. These are fields used from inner classes, so the compiler will flag any reference I miss. Comments won't be flagged, though. The timer comment about the limit of 3 matching the number of views, the javadoc on MyPagerAdapter, and the javadoc on MySearchList all name the old identifiers, and each needs updating so it doesn't point at something that no longer exists.

Edge cases are few because nothing runs differently. I should check that no new name clashes with a local or a parameter in the inner classes, for example a local `view` in instantiateItem. `hotKeywords` and `bannerViews` don't clash with anything I can find in this class. All three fields are private, so nothing outside the class should depend on the old names. A quick search of the project for them is still cheap insurance.

This cleanup sits next to the same kind of work elsewhere. The `addToCat` service method becomes `addToCart` in the interface, the implementation, GoodsDetailsActivity and the ShopTest helper. GoodsListActivity's `baseAdapter` becomes `gridCatAdapter`. OrderDetailsActivity's divider view `s` becomes `divider`. The `argN` parameters in GoodsDetailsActivity's pager code get proper names. Those are separate edits, but they follow the same rule of renaming without changing behaviour.

Tests should pin down behaviour that is unchanged. The banner pager should report three pages. The search list should show the keywords in their existing order, with ranks starting at "1". Tapping a row should start GoodsListActivity with the matching keyword under KEYWORDS and IS_SEARCH set to true. If those pass both before and after, the rename did what it should. The existing ShopTest helper will also need to compile against `addToCart`.